The head-portrait test in MyInfoActivityTest stores the album dialog and its GridView in locals that are used only once, and it imports android.app.Dialog just for that. The test should read as one direct step while behaving the same.

Right now the head-portrait test clicks ll_my_info_head_img and then stores ShadowDialog.getLatestDialog() in a Dialog local. It then uses the find helper on that dialog's decor view to get a GridView and calls performItemClick(null, 0, 0) on it. Each of the two locals is read exactly once, and the android.app.Dialog import is probably there only for that declaration. I'm tidying several tests in this tab, for example reusing myTab() in MyFragmentTest, so I'll do the same kind of cleanup here.

I'll merge the steps into one chained expression and drop the Dialog import. GridView is still passed to find as a class argument, so its import has to stay. Behaviour doesn't change: it is still the latest dialog, the same lookup and the first item. The test should still wait for "修改成功" and assert that the server-side head portrait path has changed from files/avatar-us0001.png and is not an absolute local path.